On the device-authorisation screen, loading more only ever shows one page. Pulling up to load more replaces the list with the next page instead of adding it under the rows already shown, so devices past the first page can't be seen together with the rest. Load-more should append, and refresh should still replace.

In the method that fetches get_auth_items, a code 200 answer always clears mDatas and then adds the returned page. Refresh and load-more go through the same path, so load-more throws away what is already on screen. The fix is to clear only when isRefresh is true, and to reset currentPage to 1 at the start of a refresh. That way a refresh after paging starts again from the first page. Any other response code still leaves the rows as they are.

The answer has no total count, so I can't compute totalPage from the server. I infer it instead. If a page comes back with fewer than pageSize items, this is the last page and totalPage equals currentPage. If the page is full, there may be one more, so totalPage is currentPage + 1. The edge case is a final page that is exactly full: it costs one extra request that returns nothing. The load-more handler probably advances currentPage and checks it against totalPage, and that still needs a look. The test should seed 21 devices, expect 20 rows after setup, then trigger load-more and expect 21.